The card content callbacks are written against types and calls with unclear names: the callback interface is fc.e_2, the composer is y0.p_2, and its methods are single letters such as O, W, p, Z and R. Nobody can tell which group or node a call opens or closes, and the comments have to explain them. We want these bodies written against the standard Compose runtime and Kotlin types (Composer, Modifier, Function2, Pair), using the named composer methods. Their behaviour must stay the same, and they must keep interoperating with the other content classes that move to the same types.

CardContent is one callback class with three bodies, chosen by kind. Kind 0 lays out a row with a formatted amount and an optional tag, which comes from a pair of text and color. Kind 1 shows a progress indicator, wrapped in a sized box when the packed size is not the unspecified marker 9205357640488583168L. Every other kind forwards amount and the wrapped callback to w0.q0_2.c. All three cast their arguments to y0.p_2, and kinds 0 and 1 call it through one-letter methods. A reader has to work out from the comments that p(false) closes a replace group and p(true) closes the node opened by Z.

Moving to the real types is a mechanical rename, but each method has to map exactly. O becomes shouldExecute, and the argument order flips: the boolean (value & 3) != 2 goes first and value & 1 goes second. Getting that backwards would compile badly or skip recomposition wrongly, so I'll check every call site. W becomes startReplaceGroup with the same keys. R becomes skipToGroupEnd. Z becomes startReusableNode. The S field becomes getInserting(), k becomes createNode, and j0 becomes useNode. T becomes getCompositeKeyHashCode(), l becomes getCurrentCompositionLocalMap(), and j becomes consume. The overloaded p(boolean) splits in two: p(true) becomes endNode and p(false) becomes endReplaceGroup. Order matters. In kind 0 the replace group closes before the row node. In the sized branch of kind 1 the box node closes before the replace group. The unsized branch only ends its replace group.

The tag pair needs more than a rename. Today the code reads pair.a and casts pair.b to t1.q_2 to read its a_3 field. With kotlin.Pair, the text comes from getFirst(). The color is probably a value-class style wrapper, so a cast to the class would fail at runtime. The color has to come from t1.q_2.a_3 applied to getSecond(). The comment above that block still describes the old field access, and nearby comments still talk about W, Z and p, so I need to look at those too.

I could also keep y0.p_2 and add an adapter over it. That would leave two names for the same composer, and the sibling classes cannot use it: DetailContent, InviteContent and ScreenContentLambda are all moving to Function2 and Composer. CardContent's constructor must therefore accept a Function2, because callers will hand it lambdas of that type. The default kind casts content back to Function2 before passing it on. Kind 1's content becomes Modifier instead of m1.s_2, and I need to confirm the callers pass a Modifier. The other unclear references stay as they are, since they are outside this task. That covers m1.c_2, y.r_2, m2.e_2, y0.q_2, p7_2 and g8_2.

The behaviour must not change. The third constructor argument is still ignored and kind is still 2. A null pair still takes the -832197677 group with no tag. The Integer flags cast in the default kind stays.

Tests should render kind 0 with and without a tag and check the amount text and the tag color. Kind 1 should render with the unspecified size and with a real size, and the sized box must take the modifier while the indicator gets null. The default kind should forward amount and the wrapped content. Each case should recompose with skip flags set, to confirm that shouldExecute gets its arguments the right way round and that the groups stay balanced with no composer errors.